On the choose-address-on-map screen, the location safety notification gets another copy of the "go to settings" sentence every time it is refreshed. The sentence should appear only once. Separately, the screen can crash when the my-location button is repositioned after the fragment's view is gone or before the map has created the button. Both should be fixed.

Right now the notification code reads `locationSafetyNotificationText.text` as the description and builds a `SpannableString` of that description, ", ", and `geo_permission_additional`. The text it reads already holds the sentence from the previous call, so each call appends it once more. I considered caching the base description in a field. It is simpler to take the current text as a String and strip a trailing ", " plus the additional text with `removeSuffix`. Doing that before appending makes the operation idempotent. The span offsets stay correct because they are measured from the end of the full text. A test should call the notification update twice and assert that the sentence appears exactly once and that the clickable span still covers only the appended part.

`moveMyLocationButton` reaches into `viewBinding` and uses `findViewWithTag("GoogleMapMyLocationButton")` without checks. If it runs after the view is destroyed, the binding access can fail. If the map has not added the button yet, the lookup returns null and reading its `width` throws. I'll return early in both cases. A test should cover calling it with no view and with no tagged button.